In the first test phase, PerspectiveTest runs in the middle of the suite, before ExportReferenceTest and SearcherTest. It is wanted as the last test of the phase, so that whatever state it leaves behind cannot affect the tests that would otherwise follow it.

TestApplication runs test classes in two fixed phases. PHASE1 is an array of classes, and PerspectiveTest sits near its end, followed by ExportReferenceTest and SearcherTest. PHASE2 then runs RestartTest and OlderPreferencesRestartTest. A perspective test probably switches or resets the workbench layout, closing or reopening views and leaving the UI in a state the later tests do not expect. That would make ExportReferenceTest or SearcherTest fragile because of test order rather than real bugs. I haven't confirmed which side effect matters, so that still needs a look.

The least invasive fix is to reorder PHASE1 so PerspectiveTest comes last. Adding cleanup inside PerspectiveTest is the other route, but it means knowing exactly what it changes. Moving it keeps every class in the phase and changes nothing else. PHASE2 stays as it is. The test to watch is that the full PHASE1 run passes with ExportReferenceTest and SearcherTest now running before PerspectiveTest.